The main screen's exit confirmation is built through internal dialog classes and unclear one-letter fields rather than the library's public dialog API. The result is hard to read and fragile. A test that expects the standard appcompat `AlertDialog` cannot work with it. The tab pager's fragment manager is also obtained through an unclear call.

The exit dialog should come from the standard appcompat dialog builder on the main, album and artist screens alike. Its behaviour must not change: same title, icon and message, not cancelable, "Yes" leaves the app, and "No" and "Cancel" only show a toast. The tabs must keep working.

Today `keluar` in `WestLifeSong` creates a `k.a_2` builder and reaches into its `a_5` field, an `AlertController.b_2`. It then sets fields by letter:
- `f` for the title, `c` for the icon, `h` for the message and `r` for cancelable;
- `i`/`k`, `l`/`n` and `o`/`q` for the three button labels and listeners.

It finally calls `builder.a().show()`. The meaning of each letter is unclear from the names alone, so only the comments say what each one is. In `onCreate`, the `TabPagerAdapter` receives `g()`, another unclear call. It is probably meant to be the support fragment manager.

The real need is to express the same dialog through the public `androidx.appcompat.app.AlertDialog.Builder` API. Then the code reads plainly, the `AlertController` import goes away, and the dialog shown is a real `AlertDialog` that a Robolectric test can fetch from `ShadowDialog.getLatestDialog()` and cast. I considered keeping the field writes and only renaming the imports, but that still depends on internal fields of the controller. The builder's setters are the supported route and map one-to-one onto what the fields did. The same goes for replacing `g()` with `getSupportFragmentManager()`, which states the intent directly. The album and artist screens have an equivalent `keluar`, so they get the same treatment to keep all three dialogs consistent.

Behaviour must be preserved exactly:
- `setCancelable(false)`, so back-press and outside touches do not dismiss the dialog;
- the "Yes" listener still launches home, calls `finish()`, then `System.exit(0)`;
- "No" still toasts "No" against the activity, and "Cancel" still toasts "Cancel" via the application context.

Each listener moves into the corresponding `setPositiveButton`, `setNegativeButton` or `setNeutralButton` call with the same label. `create().show()` replaces `a().show()`. I should check that no other file still imports `a.b.k.k` for this purpose.

A parameterised test over the three screens should click the exit button and cast the latest dialog to `AlertDialog`. It should call `onBackPressed()` and assert the dialog is still showing. It should also check that "No" and "Cancel" produce their toasts without finishing the activity. The same test class can cover share, rate and home so that each screen's buttons are pinned down together.